The GLPI user model uses field and accessor names that don't match what they hold. For example, the value compared against task titles and follow-up and document authors is the user's login name, but it is read through a phone accessor. Other fields are misnamed the same way. This makes the ownership checks in the ticket processing list and the event screen hard to read and easy to get wrong. The model's names should describe their real contents, and every caller should read the right one without any change in behaviour.

Right now the processing adapter decides whether an item belongs to the current user by comparing it case-insensitively with user.getPhone(). It does this for the task title (bold name, own icon, own background), the follow-up author (own background, bold on owner and date dropped) and the document author (bold dropped). The value behind getPhone() is really the login name, the same string GLPI writes as a task's title or an item's author. The code works, but only by accident of naming. ViewEventActivity reads the same accessor in its edit-permission check and its group-membership loop.

I'm renaming the fields in GlpiUser to match their contents: phone becomes loginName, login becomes sessionToken, email becomes realName, and so on. Callers then switch to getLoginName(). I'm not adding an alias that keeps getPhone() alive, because a wrong name that still compiles is exactly what causes the confusion. I'm also keeping the Parcel read and write order the same, so only the names change and parceled users still decode into the right slots. The comparisons stay equalsIgnoreCase with the item's string as the receiver. A null login name therefore still simply fails to match, and a null title or author behaves as it does today.

Every other caller of the old accessors has to move too. That includes ViewEventActivity and probably the login and API code that fill the user, which still needs a look. The existing test in SettingsAndViewersJobsTest that expects "demo" after login should read getLoginName(). That pins down that the login name survives the parcel round trip into MainActivityNew under its new accessor.